When a user long-presses a measure value row in the list, the delete/cancel dialog appears, but releasing the finger also fires the row's normal click action. Both react to one gesture, which is confusing and can open a second screen behind the dialog. A long press should only show the dialog. Separately, removing a value should reliably take out the pressed row.

The long-click listener in MeasureValueListAdapter builds and shows the dialog, then returns false on the editable branch. Returning false leaves the long press unconsumed, so the click listener also runs when the finger lifts. The locked branch already returns true, so only its "Нельзя редактировать данное значение!" toast shows there. The fix is to return true on the dialog branch as well, and to update the comment above it so it describes consuming the press. I considered guarding inside the click listener with some flag, but the listener's return value is the mechanism made for this, and the locked branch already uses it.

While I'm here, the delete handler calls holder.getAdapterPosition() three times: for the list removal, notifyItemRemoved and notifyItemRangeChanged. Once the item is removed and notified, that position may no longer match the one used for the removal. I'll read it once into a local variable. A test should check that a long press on an editable row shows only the dialog and no click action. It should also check that deleting removes exactly that row and leaves its neighbours.